The methods in MainActivity that open an area's attribute page have names that do not match what they load. showDragPanel loads the subtitle (zimu) page. showImagePanel loads the dial page. showTimePanel loads the picture page. showDialPanel loads the digital-time page. showPicPanel loads the time page. Only the Javadoc comments and one explanatory comment say which is which.

Anyone reading a call site, whether in the area-type switches or in the touch listener, is likely to get it wrong. Each of these methods should have a name that says which attribute page it opens. What each one does should stay exactly the same.

Today each area type has its own panel-loading method on MainActivity. Three places dispatch on areaType to pick one: the switch in MainActivity around the lace-background handling, the switch after a drag or resize, and the switch in DragTouchListener. Each maps 1 to showDragPanel, 3 to showTimePanel, 4 to showImagePanel, 5 to showDialPanel and 6 to showPicPanel. The Javadoc on those methods tells a different story from the names. showDragPanel loads the 字幕 page, showImagePanel the 表盘 page, showTimePanel the 图片 page, showDialPanel the 数字时间 page, and showPicPanel the 时间 page. The mismatch is confusing enough that one creation path already carries a comment explaining that showImagePanel is really the dial loader.

The fix I want is a plain rename that makes each name say what its body does. The new names are showZimuAttributePanel, showDialAttributePanel, showPictureAttributePanel, showDigitalTimePanel and showTimeAttributePanel. The bodies stay the same, and so do the areaType branches they sit under. Only the identifier at each call site changes. After that, the comment that explains the showImagePanel mismatch is redundant, so I drop it rather than leave it pointing at a name that no longer exists.

The code suggests two other routes. One is to keep the old names and add more comments, which is what has been happening. It leaves every reader one glance away from a wrong assumption. The other is to fold the three identical areaType switches into a single dispatcher. That would be a real improvement, but it changes structure and call flow, and this is meant to be a behaviour-neutral cleanup. I could also keep the old names as deprecated delegates. That only makes sense if something outside the project calls them, which seems unlikely for an Activity's methods, so I won't add them.

Every caller has to move in the same change, or the build breaks. In MainActivity these are the three switch statements and the area-creation paths. Some of those call the digital-time and time loaders right after logging the drag width, and the picture loader directly after putting the new frame into areaMap. Others call the subtitle and dial loaders after seeding clockFrameTemp. In DragTouchListener it is the switch that runs after a touch ends. The methods are public, so I still need to search the whole project for any other reference, including callers in other packages. I should also check that comments elsewhere mention the old names only where they are updated.

The main edge case is swapping two names by mistake, since several old names look like they belong to another method. For example, the old showDialPanel is now showDigitalTimePanel, not the dial loader. I'll check each rename against its Javadoc line rather than against the old name. The internal logic is untouched. That includes the areaType != 0 guard, seeding the map from currentProgram.getDrag() when areaMap is empty, and the HashMap-order caveat noted in the subtitle loader. So the existing behaviour around selection carries over as it is.

A test should pin down the mapping from area type to attribute page. Selecting, dragging or creating an area of types 1, 3, 4, 5 and 6 should show the subtitle, picture, dial, digital-time and time pages respectively, the same as before the rename. A check that the touch listener and the post-resize switch open the same page for the same type would catch a slip in either of those two dispatch sites.